The job details screen crashes when a job record comes back with fields missing. If the salary bounds are empty or absent, if the saved flag is absent, or if the poster's FCM id is absent, opening the job, bookmarking it or applying for it can throw instead of working. When the request for the job's status history fails, the loader stays on screen forever and the user gets no message. The screen should open and behave sensibly with sparse records, and a failed history request should hide the loader and tell the user to check their connection.

Several spots in JobDetails assume that every field in the job model is filled. The bookmark click handler calls model.isSaved.equals("1"), so a null isSaved throws a NullPointerException on tap. The salary block passes model.FromSalaryLakh and model.ToSalaryLakh straight to Double.parseDouble, which throws on an empty string or on null before any of the later null checks run. The zero-salary check hands both values to CommonMethods.isNumeric and then to Integer.parseInt, and it is unclear how isNumeric treats null, so I don't want to depend on it. After a successful apply, model.PostedByFcmID.length() is read without a null check. In JobsViewed the onErrorResponse callback is empty, so lnrloaderuser never goes away when the history call fails, even though the success path does hide it.

For the saved flag I'll flip the comparisons to "1".equals(model.isSaved) and "0".equals(model.isSaved). That handles null and keeps the rule already written in the comment: "0" and "1" toggle, and any other value, now including null, makes the tap do nothing. A separate null guard would only add nesting and give the same result. For the salaries I'll use TextUtils.isEmpty, which covers both null and "", and fall back to an empty string instead of formatting. I prefer that to a try/catch around parsing because it states plainly which inputs are skipped. That means importing android.text.TextUtils. I'll put explicit null checks ahead of the isNumeric calls so the "Not Disclosed" rule only looks at values that exist. The FCM id insert gets a null check next to the existing length test, and I'll update its comment to say that a missing id counts as absent too.

For the history failure I'll hide lnrloaderuser and show ShowError("Check Your Internet Connection.", 0). I still need to check that ShowError has that signature in this class. The javadoc on JobsViewed should then say that the loader stays visible until a reply or an error arrives.

There are some edge cases. A record whose salary strings are empty, rather than null, still passes the existing FromSalaryLakh != null check that sets the "INR" text, so I should look at what the label shows in that case. The isNumeric path with both bounds at zero must still produce "Not Disclosed". An isSaved value other than "0" or "1" must keep doing nothing.

A test should load a job whose FromSalaryLakh and ToSalaryLakh are empty strings, with isSaved and PostedByFcmID set to null. It should open JobDetails without a crash, exercise the bookmark button and the apply flow, and assert that nothing throws and that no FCM row is stored for the poster. A second case should make the history request fail and assert that the loader is gone and the connection message appears.